The family info screen no longer builds against the current family and session APIs. The recall-members dialog it opens has been retired in favour of the shared family edit dialog. The apply-join adapter's listener registration has a new name. The family presenter now expects non-null ids and text. The session store refresh is a single plain call. The screen needs to work again with the same behaviour as before: approving or rejecting join requests, dismissing the family, reloading info, refreshing the user after applying, and sending the capped recall message.

Right now FamilyInfoFragment is written against APIs that have moved. The recall button opens a FamilyCallbackDialog, presets its text, caps input at 20 characters and forwards the entered text to mPresenter?.editFamily(mRoomId, it). The apply list wires its callbacks through mApplyJoinAdapter?.setListener. The approve and reject handlers pass mRoomId and member.id straight into submitApply. Dismissing passes mFamilyInfoBean?.room?.id. refreshInfo passes mRoomId. After a successful apply, the fragment calls AuthSession.getStore().refreshUser { }. Each of these calls fails to resolve or type-check now.

The cause is a wider API update in the family and session modules. The sibling fragments point the same way: NewFamilyInfoFragment coerces ids to "" before quitFamily and loadFamilyInfo, and it now calls AuthSession.getStore().refresh(). NewFamilyManageFragment uses FamilyInfoEditDialog and gives its positive action a String? parameter. So the presenter methods probably take non-null String now. The dialog callback probably hands back a nullable string. The old refresh variants that took a lambda are gone.

I'll keep each call site and adapt it rather than restructure anything. For the nullable ids I'll use orEmpty(), not an early return on null. That matches how the sibling screens handle it and keeps control flow identical. For mRoomId in particular, a null here would already mean the fragment was opened wrongly, and sending an empty id lets the request fail the normal way. The recall dialog becomes FamilyInfoEditDialog. I keep the same setDefaultText, setMaxEditNum(20) and setPositiveAction calls, but I still need to confirm that class exposes those setters in that form, since NewFamilyManageFragment assigns defaultText and maxEditNum as properties. The callback result goes through orEmpty() before reaching editFamily. The adapter registration becomes setOnItemClickListener with the same ApplyJoinListener object, so onAvatarClick and the two permission-checked apply handlers stay untouched. The post-apply refresh becomes refresh(); the ignored lambda carried no logic, so nothing is lost.

There are edge cases to watch. member.request_id.toString() is unchanged, so a null request id still becomes the string "null", as it does today. The cooldown timestamp "last_click_family_callback_at" is still written when the dialog opens, before anything is sent, and that has to stay in that order. The "无权限操作" guards still run before submitApply. Setting request_join_id to 1 on the current room still happens before the session refresh.

There are other things to check. FamilyInfoEditDialog has to be reachable from the dranolor_api family dialog package, which is where the new import points. I also need to confirm that ApplyJoinListener is still the interface setOnItemClickListener takes. The presenter signatures for submitApply, dismissFamily, loadFamilyInfo and editFamily need a quick look to be sure String, not String?, is what they want. FamilyCallbackDialog may now have no other users, but whether to delete it belongs with whatever retired it.

A test should pin down the following. Approving and rejecting a request call submitApply with the room id, member id, stringified request id and the right boolean. Dismiss uses the loaded room's id. The recall dialog shows the default text, limits input to 20 characters, and sends the entered text via editFamily. The last-click timestamp is stored on opening even if the dialog is cancelled. A successful apply marks the current room as applied and triggers a single session refresh.